When the background job that keeps home-screen channels in sync has a program sync fail partway, the failure goes unnoticed. The provider error is swallowed, and the job reports that the work succeeded. The channel can be left with stale or missing programs until something else starts a new sync. A failed sync of a channel's programs should make the job report failure, so the system retries it.

Today syncChannelPrograms is void. It wraps its delete-and-insert work against the provider in a try block whose RuntimeException catch is empty. The job's background task loops over the channel ids, re-reads the subscriptions for each one, skips ids with no stored subscription, and calls syncChannelPrograms for the rest. No error can reach the loop, so the task always finishes as a success. That is why a broken provider call looks like a completed sync.

I'll make syncChannelPrograms return a boolean. A null program list stays a no-op and returns true, since there is nothing to sync and that is not a failure. Normal completion returns true, and the RuntimeException catch returns false instead of doing nothing. In the loop, a false result returns false from the task right away, so the job is retried rather than moving on to the next channel. A skipped id with no subscription is not a failure. I'd rather return a status than let the exception escape, because callers would then need their own catch and the job task would crash instead of reporting. The doc comments on the method and in the loop need to say what false means. Any other caller of syncChannelPrograms should probably be checked. A test should make the provider throw and assert that the task reports false. It should also assert that a null list and a missing subscription still lead to success.